Several servlets hard-code the failure status code 1008 when they build the JSON DSResponse for an error. A reader cannot tell what that bare number means, and it is easy to mistype it in one place. Every error response should use one shared, named "operation failed" code.

Right now the base servlet catches an exception and, if the request is Ajax, writes a DSResponse built as new DSResponse(1008, exception). PageServlet and IndexPageServlet do the same with e.getMessage(). The literal 1008 is copied into each servlet with nothing to say what it means, and the comment in IndexPageServlet has to explain it. I will put the value in a named constant, Responses.OPER_FAIL, in the servlet meta package next to DSResponse, and use it at each site. The JSON the client gets should keep the same code, so the constant must stay equal to 1008.

I prefer a shared holder over a private constant in each servlet because the code belongs to the response protocol and not to any one servlet. Other places that use 1008 or nearby codes probably need a look as well. A test could trigger a failure in an Ajax request and check that the serialized response still carries code 1008.